The view binding classes, including the commentary header binding, refer to layouts and view ids through a ResourceIds class. Many of its names are opaque, such as J0, fi and gi, so it is unclear which layout or view a binding points at. Each binding should instead use the app's R class with the real resource names, so readers can match it to its layout XML and mismatched ids are easy to spot.

ItemMatchCommentaryHeaderBinding currently imports com.zalvaria.match.ResourceIds. In inflate it inflates ResourceIds.layout.J0 unattached, adds the root to the parent only when attachToParent is set, and binds. In bind it looks up two AppCompatTextViews by ResourceIds.id.fi and ResourceIds.id.gi. If either is missing it breaks out of the missingId block to the error, which reports the failing id. The logic is fine. The problem is that nothing in these names ties them to item_match_commentary_header or to the period score and title views. Some sibling bindings already use readable names such as layout_chat_dialog, while others use k, f2 or L0, so the scheme is inconsistent.

Renaming fields inside ResourceIds would still leave a second lookup table to keep in step with the resources. Using R directly means the names follow from the XML. I infer each name from the binding: item_match_commentary_header from the class name, and tv_item_overview_football_incident_period_score and tv_item_overview_football_incident_period_title from the fields. Those names still need checking against the actual resources, because a wrong one fails at compile time or binds the wrong view. The other binding classes need the same swap of import and references. Whether ResourceIds is used anywhere else, and can be deleted, still needs a look. A test should inflate this header and check that both text views are non-null. It should also check that a layout missing one of them produces the error naming the expected id.